Several test classes, including ChatTest, MaterialTest and BrowseTest, each keep their own copy of the steps that find a product's card in today's sale on the home's product page and tap it. The copies have drifted apart. One walks the fragments itself, another goes through the shared product-list lookup, they lay out the list differently, and their failure messages differ. I want a single shared way to get a product's card scrolled into view, used by all of these tests, so that a change to the home list only has to be handled in one place.

Right now ChatTest's openDetail finds the product list itself. It walks the home's support fragments and their child fragments until it reaches a HomeProductFragment with a view, and takes the first RecyclerView inside it. It then looks through the BaseQuickAdapter data for a HomeMultipleItem of type 7 whose WukongTeamBean.Product has the wanted product_id. It scrolls to that position plus the header count, measures and lays the list out at 1080 by 1920, and takes llHomeProductDetail from the child at that adapter position before clicking it. MaterialTest has nearly the same code. BrowseTest already uses productList and a layout helper, and it adds a "seen" trace to its message. That makes three copies of one thing, and each one would break separately if the home adapter changed.

I am moving this into AppHarness as a static productCard(Activity, int). It builds on the productList that AppHarness already has, which throws when there is no product page. It also uses AppHarness's own layout helper instead of the measure/layout code repeated in ChatTest and MaterialTest. Each openDetail then shrinks to clicking the card, settling, and asserting that it got a WuKongGroupDetailActivity. I am putting this in the harness rather than a shared test base class because the tests already depend on AppHarness for settle and productList, and productCard takes a plain Activity. That way it works for ChatTest's HomePageActivity and for the other tests' Activity parameters without a cast.

Since there are no test-class asserts inside the helper, it throws AssertionError itself. It throws when the product is not listed and when no laid-out child at that position has the card, and both messages carry the product id. As before, when a child sits at the matching position but lacks llHomeProductDetail, the loop keeps looking instead of stopping. The header offset is still subtracted the same way as before.

After the move, ChatTest no longer needs its imports of Fragment, BaseQuickAdapter, WukongTeamBean, HomeMultipleItem or HomeProductFragment. The other tests drop the same imports where they stop being used. ChatTest still imports RecyclerView, so I should check that something else in it uses that. The existing tests that open a detail page are the proof: they should still reach WuKongGroupDetailActivity, and a missing product should fail with a clear message.